The UI tests lean on two overlapping helper classes: one in the messages test package and one in the user test package. Each covers part of the same ground: signing in a rider, waiting on the main looper, and reading dialog text. On top of that, several test classes keep a private copy of the "follow the next started activity" helper and build MainActivity on a given tab by hand. The recruit test should use the single shared account helper for all of this. Tests would then read the same way, and changes to sign-in or waiting would happen in one place.

Today the recruit test signs in through `Riders.signIn` with a name prefix, which returns a nickname string, and waits with `Riders.waitFor`. It reads dialogs through `Riders.dialogMessage`. It also carries its own private `next(Activity, Class)`, which takes the next started intent, asserts the component class and builds that activity with Robolectric. Both `openForm` and `openList` build `MainActivity` directly with a `showTab` extra, 3 for the form and 2 for the list. Sibling tests such as the group-chat and message tests are moving to the `Accounts` helper in the user package at the same time. That helper is growing to cover `await`, `next`, `main(tab)`, `dialogText`, `pickPicture` and a store accessor, so the recruit test should follow rather than stay the last user of the old pieces.

The main choice is what to do with the code that touches the stub server's store. The old test grabbed `StubServer.shared().store()` once and read `st.recruits` and `st.recruitMembers` freely inside wait lambdas. The one exception was the block that sets the host's position, which was synchronized. I route those reads through `stored(st -> ...)`. It probably takes the store's lock and hands back the function's result, so reads made while the app's requests are being served stay consistent. The waits become `await(() -> stored(...))`, so the lock is taken per poll and not held across the whole wait.

Signing in changes shape. `signedIn(PWD)` returns a `Store.User` rather than a nickname, which simplifies the host setup. Before, the test searched `st.users` for the entry whose nickname matched the returned string and then set lat/lng on it. Now I set `host.lat` and `host.lng` directly, still inside a `synchronized` block on `StubServer.shared().store()`, because the server thread reads the same object. Wherever a name is needed I use `.nickname`: in the "招募人:" assertion for the host, and for the `rider` variable. The count test gets its rider the same way, with no name prefix.

One typing detail matters. `stored(...)` is generic and probably returns a boxed value. Passing `recruitNum` as an `Integer` next to the literal 99999 would leave `assertEquals` choosing between the long and Object overloads, so I cast it to `int`. The `Store.Recruit` fetched through `stored` is kept and used afterwards for `recruit.id`. The id does not change after creation, so reading it outside the lock is fine.

The rest of the test stays as it is: the popup button that opens the form, the anonymous visitor being sent to `LoginActivity`, the "操作成功" toast, the "(1/4)" and later "(2/4)" counts, the nearby and latest tabs, the chat's first message, and the one entry in my recruits. The imports of `Activity`, `Intent` and `Riders` go, along with the local `next`. One thing still needs a look. The final `assertTrue(rider.startsWith("rider"))` assumed nicknames made from the "rider" prefix. I need to check which nicknames `Accounts.rider` actually produces before trusting that assertion as it stands.

The tests should pin down what they pinned before: the 3–9 member bounds with their dialog messages, 99999 sent when "no limit" is chosen, and the full host-to-rider join flow. The only differences are that these now go through the shared helper and that the store's recruits and members are read under the store's lock.